Several activities open their SharedPreferences files ("My Pref", "delay") with a bare literal 0 as the mode argument. A reader has to know what that number means, and the same call is copied into many click handlers. The mode should be stated by its named Android constant, so the intent (a file private to the app) is obvious and consistent across activities, including the matching reads in the other rating screen. Stored values such as the rating counters and the ads delay flag must keep reading and writing exactly as they do today.

In Activity5 the "My Pref" file is opened with getSharedPreferences("My Pref", 0). This happens once in setup to read "key" and "key1", and again in each rating-dialog branch before writing "key" (set to 4 or 0) or "key1". The "delay" file is opened the same way to read the "ads" flag. The 0 is the private mode, but nothing at the call site says so. Because the call is repeated in many places, it is easy to copy a different number into one branch by accident.

My plan is to replace the literal with Context's MODE_PRIVATE at every one of these calls, and to do the same in Activity8, which reads "key" and "key1" from "My Pref". MODE_PRIVATE has the value 0, so this changes readability and nothing else. The same files are opened, the same keys are read and written, and the defaults (0 for the rating keys, 1 for "ads") stay. Activity5 extends Activity, so MODE_PRIVATE is available without qualification. I am not pulling the repeated getSharedPreferences calls into a shared helper or field. That would reduce the repetition, but it is a larger refactor than making the mode explicit.

The "payment" file opened into pref1 in Activity5 still passes a literal 0. I am leaving it alone here. It probably deserves the same treatment later, along with any other activities that open these files, which I still need to look for. A test should pin down that writing "key" or "key1" through one activity and reading it back through another returns the same value. It should also check that "ads" still defaults to 1 when the file is absent, which confirms existing users' stored values survive unchanged.